The phone number dialogs no longer build against the shared alert helpers and phone number utilities. Several lambda and content holder classes they use have been merged or renamed, the mobile prefix list and the SMS flag on the notify state now go by other names, and some constructors now want more specific state types. The dialogs should compile again and behave exactly as before. The validate and dismiss buttons, country and number input, prefix warning, checkbox row and pause notice, and their remembered callbacks should stay as they are, because only the code underneath has moved.

Right now this dialogs class pulls a whole set of single-purpose holders from app.alert: ButtonContent for the confirm button, DismissButtonContent, PhoneInputContent for the country and number fields, PrefixWarningButtons, DialogTitleContent, PhoneSummaryContent, and SettingsLambda as the restart block. It also reads PhoneNumbers.DEFAULT_PREFIXES when building NotifyState, and reads notifyState.smsEnabled to pick the SilentMode ordinal. The shared code has been consolidated, so none of these names resolve any more and the file fails to compile.

The cause is a rename and merge in the shared alert package, not anything wrong in the dialog logic, so I only remap references. Holders that used to have one job now live in classes that switch on a small int passed to the constructor. The confirm slot becomes ScreenComposable with the same 6 and the same arguments. The dismiss slot becomes IconButtonContent with the same 9. The prefix warning buttons become ContactFieldsEditor, the title AlertIntroContent with 6, and the summary DataDeletionContent with 1. The restart block becomes ComposableRestarter with the same arguments and the same 8. I keep every group key passed to ComposableLambdas.create and every dirty and default mask exactly as they are. Changing those would change recomposition and skipping, not just naming.

I could add thin wrappers that keep the old class names and forward to the merged ones. That would leave two names for the same thing and undo the consolidation, so I switch the call sites directly. The same goes for PhoneNumbers: I use MOBILE_PREFIXES in both the normal load and the fallback NotifyState, which is used when loading fails and the result is wrapped as Failure, so both paths keep seeing the same list. I read notifyState.sms for the checkbox condition. The rule stays the same: TOGGLE when known and SMS is on, PAUSED when smsPhone equals phone, otherwise NONE.

Some of the new constructors are typed more narrowly. ReferentDetailsContent wants runtime.ObservableState for the country and input states, so I cast countryState and inputState at the call. PhoneEditCallback now takes a G.b0_2 for the edited phone, so both the toggle and confirm callbacks cast editedPhone. These casts only hold if those remembered values really are created as those state types higher up in the same composable. I need to check where they are built before I rely on them, or a ClassCastException will surface only at runtime. The two PhoneEditCallback constructions pass their arguments in different orders, settings and contact swapped. I keep each order as it is, because they probably choose different overloads or branches.

Other files move along with this. DataDeletionContent now uses PhoneNumbers.PHONE_PATTERN, formatPhone and countryName. ContactPickerCallback uses normalizePhone and PHONE_PATTERN. ReferentDetailsContent now builds a TaskRunner for country selection, and TaskRunner's case 9 calls setValue without the AlertState cast. FirstAidLambdas.lambda8 takes over the number label. Further shared files change as well, and I should check the whole module builds so that no stale reference to the old names is left elsewhere.

A test should pin down behaviour, not names. Opening the number dialog should show the validate and dismiss buttons and the country and number input. Picking a country should update the selection. With SMS known and on, the checkbox row should appear. With a matching smsPhone, the pause notice should appear. When loading notify settings throws, the fallback should still use the mobile prefix list. The prefix warning dialog should show its title, the formatted number summary, and the correct, confirm and cancel actions wired to the right callbacks. A recomposition test that toggles settings should check the remembered callbacks are rebuilt.